Convert cannot turn its own XML output back into BER correctly. XMLTranslater writes each record with a `<rec>` root, but the reader only ends a record at a `</dublincore>` line. A file holding several records therefore is not split into separate records. A round trip from BER to XML and back should give the same records, so this needs to work.

The method that reads one XML record collects lines, each followed by "\n", until it meets a line equal to "</" + defaultRecordSeparator + ">", ignoring case. The javadoc describes that line as "</dublincore>", which is Merge's root. XML that Convert writes through XMLTranslater wraps each record in `<rec>` instead. Reading such a file back never hits the separator, so records are not cut where they should be. That probably runs them together, or leaves everything to end-of-file.

I'll also accept a line equal to "</rec>", ignoring case, next to the existing check. Swapping defaultRecordSeparator would break merged files, so both closing tags have to end a record. A line with whitespace around the tag still does not end the record, and end-of-file still returns what was gathered, "" once input runs out. The javadoc needs to name both tags. A test should convert a two-record BER file to XML, convert it back, and require byte-identical BER with the tag file unchanged.